The paying-agent test `requestReachesFriendAndStaysUnpaid` logs in as "parent" without the friend "王老师" being stored locally. When a conversation starts with a friend who is not stored yet, a second chat screen can open once the friend is fetched. The test's next-activity lookup can then land on the wrong screen. The test should start from a state where the contact is already known, so that it runs the same way every time.

Right now the test turns off sound notices itself and then calls TestApp.loginToMain("parent"). If the friend is not stored yet, WCApplication.crateChat opens another chat once the friend arrives from the network. That extra activity can get in the way when ChatTest.next looks for HasPaidAty after the click on the payment row. The ChatTest helpers already handle the sound setting and opening 通讯录, so I'm adding loginWithContact to ChatTest. It logs in, opens Mine → 通讯录, waits for the named friend, and returns the main screen. The test will call that instead of keeping its own copy of the login steps. openConversation should use it too, because it has the same problem. Once the test stops using SettingNoticeAty, its import goes.

I'm also making the activity check stricter. instanceof would still pass for a subclass, so the test will assert that the class equals HasPaidAty.class. That pins the exact screen that opens. The checks for the 未支付 status and the 30.0元 price stay as they are.